In the list view with a pinned section header, the header no longer looks right once the adapter changes its contents while scrolling. Longer texts or changed widths get clipped or laid out with stale sizes. The pinned header should always show its current content at the right size.

Right now the adapter's configurePinnedHeader updates the header view for the current position. After that I only call layout, using pinnedHeaderWidth and pinnedHeaderHeight. Those values were probably measured once, earlier, so the layout reuses stale numbers. If the adapter sets new text or changes a child's width, the view asks for a new layout, but nobody measures it again. Its children keep their old measured sizes and can get clipped.

After configuring the header I check isLayoutRequested. When it is set, I measure the header with measureChild, passing the list's width and height as EXACTLY specs. Then I refresh pinnedHeaderHeight from the measured height. The layout call that follows already fires when a layout is requested, so it picks up the fresh size. I only re-measure when a layout is requested, to keep normal scrolling cheap. Other places that measure the header, probably in onMeasure, still need a look to confirm they stay consistent. A test should change the header text to something longer mid-scroll and check that the pinned header's children are measured to fit it.